The runnable that dispatches on `kind` does not build. Several branches use types or fields that the project cannot resolve: a lifecycle tracker, a refresher, a side sheet's state field, a video surface holder and a multi-task action. The cast-failure toast branch also uses the wrong request type and the wrong accessor for the application. I want the class to compile with the cast-failure toast still working. Any kind that cannot be supported yet should fail loudly with a clear message, not silently do nothing, so an unexpected use shows up at once.

`ActionRunnable2.run` switches on `kind` and casts `target` to a different type per case. Case 7 is already disabled: its body sits inside a comment and it throws an `IllegalStateException` naming what it stands for. Cases 0, 1, 2, 6 and the default branch still hold live code. Case 0 reads `LifecycleTracker` and `LifecycleDispatcher` to send ON_PAUSE and ON_STOP. Case 1 calls `Refresher.refresh`. Case 2 reaches into a `ConnectionPool` holder for a `SideSheetBehavior` and its byte field `B`, resetting it from 2 to 0. Case 6 works through a `VideoSurfaceHolder`. The default branch invokes `MultiTaskAction`. None of these resolve today, and that is what breaks the build.

I follow the pattern case 7 already sets. Each unresolvable body goes inside a block comment with a short note on what it needs or what it mirrors, and the branch throws `IllegalStateException` with a message naming the kind.

I also considered two alternatives. Deleting the bodies outright would lose the intent that lets these branches be rejoined later. Adding small stub classes for `Refresher`, `MultiTaskAction` and the rest would mean inventing behaviour I cannot check, and it would compile a guess. Commenting out keeps the reasoning next to the switch, and the throw keeps the failure visible.

I prefer a throw to a bare `return`. Nothing builds a kind 0. Kind 6 mirrors behaviour that media3 probably already runs itself, which likely holds for kind 0's lifecycle logic as well. So reaching any of these branches means something constructed an instance it should not have, and silence would hide that. Each message says which condition blocks it: waiting on `Refresher`, on the side sheet's state field, or on `MultiTaskAction`. For kinds 0 and 6, the message names the behaviour they duplicate. Inside each commented block, the old `return` goes into the comment with the rest, so the throw is the branch's only live statement. That keeps javac from complaining about unreachable code.

Case 4 has to stay live, because the cast-failure toast is real behaviour. Its cast to `CastTarget` becomes `CastDeviceRequest`, which probably carries the `name` field the format argument reads. It also assigns `AppContext.get()` to an `Application`; `get()` probably returns a plain `Context`, so the application comes from `AppContext.application()` instead. `AppContext.get()` still supplies the `Context` for `getString(R.string.cast_failed, args)`. The toast keeps its literal duration of 1 and still calls `show()`. Cases 3 and 5 are untouched, and case 7 already throws. No other file changes, so any place that builds an `ActionRunnable2` with kind 4 should already pass a `CastDeviceRequest`. I need to check that on the constructing side.

A test should run a kind 4 instance whose target is a `CastDeviceRequest` with a known name. It should assert that a toast appears with the `cast_failed` string formatted with that name. For kinds 0, 1, 2, 6 and an out-of-range kind that hits the default branch, it should assert an `IllegalStateException` carrying the exact message for that kind. Running kind 3 should confirm it behaves as before. Beyond that, the check is simply that the class compiles.